AwardFragment looks up its title string, its layout and its background colour by raw integer IDs instead of the generated R constants. Those numbers are hard to read, and they silently point at the wrong resource or fail as soon as the resource table is regenerated. The fragment should refer to each resource by name so it keeps working across builds.

Today AwardFragment passes literal integers in three places. getTitle calls context.getString with one. onCreateView inflates the Pull2RefreshScrollView layout from another. onResume sets the background from a colour number. The same file already uses R.id.coins_count for findViewById, so R is available here. Only these three spots bypass it. The cause is simple: the numbers match nothing stable, and any change to resource ordering breaks them with no compile error. I'm replacing each with the named constant: R.string.award, R.layout.award and R.color.award_background. The sibling AwardContentFragment uses the same colour value in its onResume and is getting the same fix, so both screens should stay consistent.

I'm not adding helpers or caching the resources. Direct R references are what the rest of the code expects, and they keep the behaviour identical. The main risk is picking the wrong name. I still need to check that award, award_list and award_background exist in the resource files with the intended contents. A build plus a quick look at the award screen's title, layout and background should confirm it.